The image screens still import Universal Image Loader from a `plugin.universalimageloader` package. The project is moving to the standard `com.nostra13.universalimageloader` library, so the gallery preview and the other image viewers, banners and result screens need to compile against it. They should load, cache and display images exactly as they do now.

ViewGalleryActivity imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener, DiskCacheUtils and MemoryCacheUtils from `plugin.universalimageloader`. Its static `getCacheImage(url)` asks `MemoryCacheUtils.findCacheKeysForAllImageUri` for the memory-cache keys of the URL and returns true if any exist. Once we depend on the standard library, these imports no longer resolve. The library's utility is `findCacheKeysForImageUri`, with the same arguments: the URL and `ImageLoader.getInstance().getMemoryCache()`. It returns a list of keys, so the null and size check can stay as it is.

I am switching the import package and not keeping a shim package, because a shim would just duplicate the library. The same import swap is needed in every activity and adapter that uses the loader. One of those screens also picks up BasePicture from `com.seltalix.android.entity`. I still need to check that DiskCacheUtils calls elsewhere in this file match the standard API. A test should pin down that `getCacheImage` is false for an uncached URL and true after a display has put it in the memory cache.